The collections tab on the profile screen never lists anything. It only shows the "no collections" empty state, with pull-to-refresh turned off, even when the user has collections. Users should see their collections in the tab, pull down to refresh them, and tap one to open it by its id and name. The empty state, with its button that opens the camera, should appear only when there really are no collections. Failures such as an expired session or no internet connection should show a short message instead of failing silently.

Today the fragment is a plain `Fragment`. It inflates `fragment_profile_tab`, binds its views with ButterKnife, sets `tvEmpty` to `no_collections` and calls `swipeRefresh.setEnabled(false)`. Nothing ever feeds `recyclerView`, so the tab can only show its empty layout. The class comment says the presenter and list come separately. The fix is to wire the tab to `CollectionPresenter` through `CollectionContract.View`. The purchase tab is getting the same treatment, so the two tabs should look alike.

To get the presenter injected, the fragment has to extend `DaggerFragment`. I'll inject `CollectionPresenter`, plus `SessionManager` and `BlockDialog` to match the purchase tab, although this fragment doesn't use the last two yet. That means the fragment also has to be registered with the Dagger graph, probably through an injector-contributing module entry and a module that provides the presenter. I still need to check that wiring. If it's missing, `AndroidSupportInjection` fails at attach time.

The purchase tab hands list setup to the presenter through `init()` and `setupRecyclerView()`. The collection contract instead offers `showCollections`, `isLoading`, `showEmptyUi` and `reload`, so I'll build the list in `onCreateView` directly. That means a `CollectionAdapter` over a fragment-owned `collections` list, in the non-picking mode. `AddToCollectionActivity` passes `true` to the same adapter to get ticking, so I pass `false`. The list gets a `LinearLayoutManager`. The tap listener starts `CollectionActivity` with `collectionId` and `collectionName` extras. Pull-to-refresh stays enabled and calls `presenter.getCollections(0, 20)`. After setting that up, I attach the view and request the first page the same way. The order matters: the adapter has to exist before `attachView` and the first load, so an early callback never reaches a null adapter.

The view callbacks stay small. `showCollections` clears the list only when `isRefresh` is true and otherwise appends, then notifies the adapter. `isLoading` drives the refresh spinner. `showEmptyUi` swaps between `llEmpty` and the recycler, so the camera button only appears when the presenter reports no data. `showMessage` falls back to the string resource when the message text is empty, and it does nothing when `getContext()` is null, because a network reply can land after the fragment has detached. `sessionExpired` and `isInternetAvailable(false)` reuse it with the profile strings. `reload` repeats the first-page request. `userBlocked` stays empty, as it does in the add-to-collection screen.

On teardown, `onDestroyView` has to call `presenter.detachView()` before `unbinder.unbind()`. Otherwise a late response would touch unbound views. Only the first page, offset 0 with 20 items, is requested. There is no scroll-based paging, which means a user with more than 20 collections would see only 20. That's a known limit of this step, and whether the presenter pages on its own still needs a look.

A test should check the following. A refresh replaces the list while a non-refresh load appends to it. `showEmptyUi(true)` shows `llEmpty` and hides the recycler, and `false` does the reverse. Tapping an item starts `CollectionActivity` with the right id and name extras. Pull-to-refresh and `reload` both ask for page (0, 20). `detachView` runs when the view is destroyed. `showMessage` must not crash when the fragment has no context.